The grid widget's public setup API has misleading names, and every screen that builds a grid, including this search menu, has to use them. One call sets the grid's height but is named as if it picks a row. Another sets the exact width but is called a maximum. The padding call actually sets the gaps beside the scroll arrows. The X/Y fields are really the gaps between columns and rows where the rulings are drawn. The header-height field's name does not match its use either. I want these members renamed so that each name says what it does, with every caller updated and the layout left unchanged.

In this menu the portfolio strip and the holdings table are configured through GridPanel's members gridX, gridY, setPadding, setMaxWidth, setRow and headerHeight. Per GridPanel's own comment, gridX and gridY are the gaps between adjacent columns and rows. setMaxWidth assigns width and viewWidth outright and resets scrollX, so it is not a cap. setRow assigns height and viewHeight and resets scrollY, so it has nothing to do with rows. setPadding stores arrowHGap and arrowVGap. headerHeight is probably the height used for a row without text content, but I still need to check how setCells uses it. Anyone reading a line like setRow(getContentHeight()) is misled.

I will rename these in GridPanel itself: colGap and rowGap, setWidth, setHeight, setArrowGaps and emptyRowHeight, plus copyScrollX in place of attach. I am not keeping the old names as deprecated aliases. Two spellings for one thing would keep the confusion alive, and a hard rename makes the compiler point at every caller. PortfolioScreen and QuotesScreen need the same edits as this menu, and any other GridPanel users still need a look. While I am in GridPanel, the TextCell casts in setColumnWidth and setRowHeight are redundant and can go.

Behaviour must stay identical. The values passed do not change: 0/0 gaps and (3,3) arrow gaps on the portfolio strip, and (3,2) on holdings. The holdings height is still height minus holdingsGrid.top minus 2. holdingsGrid.top still depends on portfolioGrid.height, which is set from getContentHeight after setCells, so the order of those calls must be kept. A test should build this menu at a fixed screen size and check that both grids end up with the same left, top, width and height, and the same scroll arrow placement, as before the rename.